The update prompt code drives the dialog builder through short members whose meaning is unclear: a factory call, single-letter setters, and a direct write to an inner field to turn off cancelling. Nobody can tell from reading it which call sets the title, message or buttons, and it breaks as soon as the dialog library changes. It should use the public Material dialog API with the same behaviour: same texts and buttons, and no way to dismiss either dialog except through its buttons. The up-to-date case should be handled explicitly as doing nothing.

Today `invoke` switches on `result` and builds a dialog for two cases. For `UpdateRequired` it builds a title, a message and a positive button wired to `StoreOpenClickListener`. For `Postponed`, once the stored timestamp is at least `Updater.DAY_MILLIS` away from the current time, it builds a dialog with an update button and a postpone button. Every builder call goes through members like `h`, `e`, `g`, `f` and `a()`. Cancelling is turned off by assigning `builder.a_5.k = false`, and only the nearby comment says what that does. `UpToDate` has no branch at all, so doing nothing in that case is implicit.

The cause is that nothing here uses the readable API. `h.b.a.f.n.b(activity)` is the Material alert dialog builder, so I construct `MaterialAlertDialogBuilder` directly. I map the calls to `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, and I replace the field write with `setCancelable(false)` and `a()` with `create()`. I could keep a thin wrapper around the existing calls, but that keeps the unclear names. `setCancelable(false)` states the non-cancellable intent in the API itself and does not depend on the builder's internal layout. I also add `is UpdateResult.UpToDate -> Unit` so that every case of the `when` is spelled out.

The recommended dialog's two buttons switch to `UpdateDialogClickListener`, with a leading int that selects the action: 0 for update with `activity`, 1 for postpone with `result`. I need to check that this class's constructor and its handling of 0 and 1 match what `UpdateClickListener` and `PostponeClickListener` did. Otherwise update and postpone could silently swap. The neighbouring files are moving the same way: `Updater` and `ConfigFetchListener` move to the named Firebase Remote Config and Tasks APIs, and `ActivityHolder` now holds its callback strongly. Whatever calls `invoke` probably needs a look to make sure it still matches.

A test should check three things. First, `UpdateRequired` shows a dialog that cannot be dismissed with back or an outside tap and whose only button opens the store. Second, `Postponed` shows a dialog only when a day has passed since the stored time, and its positive and negative buttons trigger update and postpone respectively. Third, `UpToDate` shows nothing.